Opening a digital document from its file name on the upload screen shows a preview that stacks every page of the PDF, one below the other. The preview should show only the full first page, filling the space the way the single-page rendering elsewhere on the screen already does. Stacking many pages at once is not the wanted behaviour. It also renders a full-size bitmap for every page, so long files get slow and heavy. After the change, tapping the file name should show exactly one image: the first page at its natural size. Back should still return to the upload screen.

Right now `PdfCustomView` has two static entry points. `renderPdfPages` opens the URI through the host activity's content resolver and builds a `PdfRenderer`. It loops over `Math.min(limit, renderer.getPageCount())` pages, and for each one it opens the page, makes an ARGB_8888 bitmap one pixel per point, renders it for display, closes the page and collects the bitmap. Then it closes the renderer and returns the list. `renderPdfPage` is a thin wrapper that asks for a limit of 1 and takes element 0. The preview fragment calls `renderPdfPages` with `Int.MAX_VALUE` and inflates an `ImagePdfVisualizerBinding` into `pdfView` for every bitmap. That is why every page shows up stacked.

The smallest fix would be to pass 1 from the fragment and keep the list API. But then the only caller that ever wanted more than one page is gone, and what remains is a list-returning function with a limit parameter that nobody uses, plus a wrapper around it. I'd rather collapse the two into a single `renderPdfPage` that opens page 0, renders it and returns the bitmap. That drops the loop and the `ArrayList`/`List` imports. Before removing `renderPdfPages` I still need to check the rest of the project for other callers. The existing single-page caller probably keeps working unchanged, since the signature of `renderPdfPage` stays the same. The class header comment also has to stop talking about rendering a document's pages.

Edge cases change slightly. With a PDF that has zero pages, the old wrapper got an empty list and called `get(0)` outside the try, so it threw an index error. Now `openPage(0)` fails inside the try, so the failure probably goes through the same `sneakyThrow` path as other errors. A null uri or a missing descriptor still returns null. In the fragment, though, the old `?.forEach` simply inflated nothing on null. The new code always inflates one image view and passes the possibly-null bitmap, so the view ends up empty rather than absent. That seems acceptable, but I should keep it in mind.

The fragment needs its own update. It should inflate one `ImagePdfVisualizerBinding` into `pdfView` and set the image to `PdfCustomView.renderPdfPage(uri, host)`. The comment should say the single page fills the space.

In the upload activity test, the click on the file name currently expects two children in `pdf_view` and reads the photo view from the second one. After the change it should assert that `pdf_view` has exactly one child. It should also find `photo_view` directly and check that its bitmap is 595 wide and 842 high, matching the first page in points. Finally, it should confirm that popping the back stack still returns to the upload screen.